When the saved state of MainActivity grows too large, the fragment state is meant to be dropped so the app avoids oversized saves and the screen is rebuilt from scratch on restore. This no longer happens. The oversized fragment state stays in the saved Bundle, and the restore path does not reliably tell when fragments need rebuilding. Trimming should work again, and a restored activity with no fragments should show its first screen.

Today onSaveInstanceState measures the Bundle with sizeTreeFromBundle. When the total is above BYTES_THRESHOLD, it removes FRAGMENTS_STATE_ARG ("android:support:fragments") from outState at the top level. On restore, onCreate calls openFirstFragment only if savedInstanceState is null or lacks that key. With the current androidx libraries the fragment state probably no longer sits at the top level. It sits inside the SavedStateRegistry's own Bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the top-level remove does nothing, and the key check in onCreate no longer means what it used to.

I'll look up that nested Bundle by its key and remove the fragments entry from inside it. For restore, checking the Bundle key again would tie me to the storage layout a second time. It is sturdier to ask supportFragmentManager whether it holds any fragments at all. The SideMenu panel is changing in this work to build plain views instead of adding a fragment, which probably keeps the fragment list honest here. A test should save an oversized state, recreate the activity from it, and check that the first fragment is shown. A normal-sized restore should keep its fragments.